On the distribution goods detail screen, the "详情" tab is empty today: it never shows the good's rich-text description, even when the merchant has written one. It should render the good's content (text and images) in that tab. When a good has no content, it should say "暂无商品详情" instead of leaving a blank page, so buyers are not left wondering whether the page failed to load.

Today GdDistributionFragment just inflates fragment_gd_distribution and returns it. It takes no arguments from its host, so it never reads the good it belongs to. The data is already on the host: GoodDistributionDetaileActivity holds a LifeShopBean in shopBean. The simplest way in is to give the activity a public getShopBean() accessor and have the fragment cast getActivity() to read getContent(). I prefer that to passing the content through arguments because the host currently passes none, and the bean is probably loaded before the tabs are built. That ordering is worth checking. The content is HTML, so I load it into the web_gd_detail WebView with loadDataWithBaseURL, prefixing a small style block that colors links and keeps images within the width. When TextUtils.isEmpty(content) is true, I hide the WebView and show tv_no_content. That means the layout needs a tv_no_content view, hidden by default, with the "暂无商品详情" text.

The test should click tv_detail on detail(0) and check that the last loaded data ends with that good's content paragraph. It should also check that tv_no_content is GONE there. For detail(3), a good with no content, it should assert that tv_no_content is VISIBLE and reads "暂无商品详情".